Several adapters and screens call the utilcode helpers through classes named a0_2, e0_2 and z_2 (and xpopup through i_2 and popup.Popups), with methods like a, b, c and n. It is unclear what these do, so reviewing grid widths, margins or date text means guessing. In the group product adapter this covers the "上架時間" range, the half-screen grid cell width and the column margins. Wanted: these call sites use the library's descriptively named size, screen and time utilities, with the same on-screen results, so the code can be read and maintained.

Today the group product adapter formats the listing window by passing item.up_time and item.down_time through e0_2.n and then e0_2.c with the pattern "yyyy.MM.dd", in both the type 0 branch and the grid branch. In the grid branch it computes one width, z_2.c() / 2 - a0_2.a(24F), and uses it for the square cover and hotLayout so the picture and text block line up across cells. Margins come from a0_2.a with 18 on the outer edge and 5 on the inner edge, chosen by whether layoutPosition is even, and 8 on top. None of the names say what they compute, so each call is a small puzzle.

The fix is to call the utilcode classes by their descriptive names: SizeUtils.dp2px where a0_2.a converts dp to pixels, ScreenUtils.getAppScreenWidth for z_2.c, and TimeUtils.string2Date followed by TimeUtils.date2String with the same pattern for the time range. I keep each call's arguments and structure as they are, including the odd line break inside the string template, because this is meant as a readability change and not a layout or formatting change. Rewriting the width math into a helper or moving margins into XML would be tempting, but it mixes a behavioural change into what should be a pure renaming.

The mapping needs care because the short names are not uniform. In PointsActivity, z_2.a() is used for the tab width, which I read as the full screen width, while this adapter uses z_2.c(), which I read as the app screen width; those differ when system bars or multi-window reduce the usable area, so I must not collapse both to one method. Likewise a0_2.b there is px2dp, the opposite direction from a0_2.a. For time, TimeUtils.b(n(x)) in other adapters is the default-pattern date2String, while c takes an explicit pattern. The null guards on up_time and down_time stay, and string2Date probably returns null on an unparseable string; whatever date2String does with that should match the current behaviour, which I still need to check.

The same substitution has to reach every other file using these names: PointRecordAdapter, UseHistoryAdapter, PointCouponAdapter, the settle discount adapter, and PointsActivity, which also moves from popup.Popups and i_2 to XPopup and XPopupUtils. Any remaining reference to the old names would fail to compile, so a project-wide search for a0_2, e0_2, z_2 and i_2 is part of the job.

A test should pin that a known up_time/down_time pair renders as the same "上架時間：yyyy.MM.dd~yyyy.MM.dd" text as before, that a grid cell's width equals half the app screen width minus 24dp in pixels, and that even positions get 18/8/5 margins while odd positions get 5/8/18.